The script state's integer operand stack goes by different names in different places. Most handlers read it as `ids` with a counter called `top`, and at least one other uses `intStackPointer`. Neither "ids" nor "top" says that this is the integer stack or that the counter is its size. That makes the script opcode handlers hard to read and easy to confuse with the separate values stack. I want one clear, consistent name for the integer stack and its size everywhere it is used. Script behaviour must stay exactly the same.

In this file, four handlers work on the script state's integer stack. `pushStringLength` pops one int and looks up a frame. The handler around `findNearestTile` pops two ints, an id and packed coordinates. It pushes either the tile or -1 when the result is negative. `pushDefaultValue` pushes 100. `updateNpcState` pops a model id and a light value. All of them index an array named `ids` through a counter named `top`. The counter is scaled by 1861835811, and its step constant is 499135371, or 998270742 for a double pop. Why it is encoded this way is unclear, but the handlers rely on it consistently.

The problem is naming, not logic. `ids` hides the fact that this is the int operand stack. That matters because the same context also has a `values` array with its own `count`, as seen in the definition-field handler. `top` also hides that the counter is a size, which is why pushes write at index size minus one. Another file already calls the counter `intStackPointer`, so the codebase has drifted. I'll settle on `intStack` and `intStackSize` and use them everywhere.

I'm deliberately keeping this a pure rename rather than adding push/pop helpers. The handlers are tightly coupled to the exact arithmetic: the pre-decrement index, the `+1`, `+2` and `+3` offsets for multi-pops, the `- 1` on push, and the quadruple step 1996541484 in the four-int pop. A helper would mean rewriting each expression and risking an off-by-one. A rename leaves every constant, offset and evaluation order untouched.

The field declarations on the script state and context classes must be renamed too, probably in one place each. Every reader across the other handler files also needs updating, or the build breaks. That includes the `OggStream` handler, whose `intStackPointer` becomes `intStackSize`. The compiler will catch any missed use. Tests should show that behaviour is unchanged. `pushDefaultValue` should leave 100 on top with the size grown by one step. A negative `findNearestTile` result should push -1 after two ints are consumed. `updateNpcState` should read the model and light values from consecutive slots.